In the SSE-to-event mapping for asset generation, the local that holds the resolved event type is called `eventTypeLower`. Nothing lowercases it, so the name misleads readers into assuming case-insensitive matching. Rename it so it says what it holds, and keep the mapping behavior exactly the same.

In `toAssetGenEvent`, the event type comes from the payload's "event" field when that field is present. Otherwise it falls back to the SSE event name, and the result feeds a `when` over literal strings such as "keepalive", "done" and "task_created". No lowercasing happens anywhere on that path, so matching is case-sensitive. The name `eventTypeLower` suggests the opposite. Someone reading it might assume "Done" would match, or might add upper-case variants thinking they are redundant.

I could make the name true by normalizing the string. That would change which events are recognized, and this cleanup is not meant to change behavior. Renaming to `eventType` is the honest fix. The same kind of cleanup is happening in the view models, where misleading locals are being renamed. The variable is used only in the `when` subject, so the rename touches just that spot. No tests need to change, though one pinning case-sensitive matching could be worthwhile.